Two problems need fixing. Weather lookups ignore the charset the caller passes, and when the first request gets no response they retry with a different method than the one first used. Separately, the download progress notification's PendingIntent is created without a mutability flag, which newer Android versions reject.

In getWeather, the charSet parameter is accepted but never used. The code always calls base.setCharset("UTF-8"), so a caller expecting another encoding gets wrongly decoded text. The retry loop also calls base.post() when base.getResponseCode() is -1, even though the first attempt was base.get(). A retry should repeat the same request, so I'll make the loop call get() as well and pass charSet through. It still retries while err < 3, and only a 200 response is processed. Callers that already pass "UTF-8" see no change in decoding. Callers passing anything else now get it honored, so I should probably check what each caller actually passes.

For the download notification, PendingIntent.getActivity uses only FLAG_UPDATE_CURRENT. Recent Android targets require an explicit mutability flag, so I'll OR in FLAG_IMMUTABLE. The intent is empty and never filled in later, so immutable fits. The service's message notification is getting its flags fixed alongside this. A test should confirm the charset reaches HttpBase and that retries issue GET.